The buddies API response classes do not build against the standard Gson and Android support libraries. They refer to JSON types, methods and the local broadcast manager by short, unclear names (v, s, w, x, y, q, u, i and one-letter methods) that the published libraries do not provide. Other classes in the same API layer have the same problem. I want this code to compile and behave exactly as it does now when linked against the normal library artifacts. The parsing helpers must keep the same null, zero and false defaults, and the device-time broadcast must still fire.

ApiResponse parses a JSON string with `new x().a(json)` and keeps the result as `element`. It keeps `object` only when that element is an instance of `v`, and it wraps `w` and UnsupportedOperationException in ApiException. The static helpers getString, getInt, getLong and getBoolean look up a member with `obj.b(name)`. They return a value only when the element is a `y`, reading it through `c()`, `f()`, `e()` or `g()`. Otherwise they return null, 0 or false. getObject requires a `v`. getArray rejects `u` and requires a `q`. When the status is "timeExpired" and sendBroadcast is set, the class sends an intent through `i.a(context).a(intent)` and then throws IncorrectDeviceTimeException.

None of these names exist in the real Gson or support-library APIs, so the class cannot compile against them. How each name is used shows what it stands for. `x().a(String)` is parsing, and ApiClient already does the same job with `new JsonParser().parse(json)`. `v` is the object type because the code casts to it and returns it from getObject. `s` is the general element type. `y` is the primitive type that gets read as string, int, long or boolean. `q` is the array type, `u` is the null type, and `w` is the parse exception. `b` is `get`. The four readers map by return type to getAsString, getAsInt, getAsLong and getAsBoolean. `i.a(context).a(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I will rename these to the real types and methods directly. I could instead add thin adapter classes that carry the short names, but that keeps unreadable code and adds a layer that does nothing. The signature changes ripple to callers anyway. Public methods such as getObject, getArray and the constructor that takes an object will now take or return JsonObject and JsonArray. Any caller that passes or receives the old types has to change at the same time.

Behaviour has to stay the same, so I keep every guard as it is. That covers the null object and null name checks, the primitive checks, and the redundant JsonNull test in getArray. All catch blocks stay, including the ones that swallow UnsupportedOperationException and ClassCastException in getInt and getLong and fall through to return 0. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException still covers malformed input. The intent action string for the incorrect-device-time broadcast stays the same.

The same renames are needed elsewhere in the same layer. BuddyParser extends ApiResponse and has its own int reader that defaults to -1. ApiClient catches the parse exceptions and calls EventBus through short names (`a`, `d`), which become register and post. FriendsImportService iterates arrays and posts events through `de.greenrobot.event.c.a().d(...)`. RadarLocationCallback broadcasts a timeout through `i`. Some other one-letter references in those files, such as the logging helper, may remain and still need a look. The rest of the project also needs checking for leftover uses of the old names.

A test should pin down the parsing contract. A JSON object gives a non-null getObject, while a top-level array leaves `object` null but keeps `element`. Malformed input throws ApiException. getString returns null for a missing key or a nested object, and getInt returns 0 for a missing key. getArray returns null for an explicit JSON null and for a non-array value. getBoolean reads true correctly. Finally, a "timeExpired" status with broadcasting enabled should deliver the intent to a local receiver and throw IncorrectDeviceTimeException.